The init-sequence view needs coverage for re-activation with a disabled component such as Cpu.enabled=false. After that, selecting Bit1 and pressing Down must leave row 1 as "1|LED:BitIO|". Separately, beans without their own icon should show a defined plain light-grey placeholder, not a blank image whose contents we never choose.

movesUpAndDown selects AS1, moves it with Up, Down, Alt+Up and Alt+Down, then checks that row 1 reads "1|LED:BitIO|" and the view is dirty. That is the only configuration it covers. I want to extend it: call activate with "Cpu.enabled=false\n", select bean("Bit1"), press DOWN, and assert row 1 is still "1|LED:BitIO|". That pins down that a keyboard move after re-activation with a disabled component does not disturb the first row. activate probably writes a settings file, so the test method now has to declare IOException.

In SharedPEImages, getBeanImage lazily builds one shared placeholder with new Image(display, SIZE, SIZE), so we never set its pixels. I'll build it from a 1-bit ImageData whose palette has a single RGB(0xC0, 0xC0, 0xC0) entry. Every pixel then has a known grey without needing a GC to paint it. The image stays cached under the synchronized method, and callers must still not dispose it.